In the transfer screen's amount-input handler, the corrected leading-zero text is held in a variable called `s1`, and the cursor position in one called `text`. Both names are vague and make the correction logic hard to follow. They should be renamed to say what they hold, with behaviour left unchanged.

Inside the text-change handling for `editCoin`, the code asks `WalletHelper.getInstance().getStrFirstZero(editCoinStr)` for a corrected version of the input. If the result is not an empty string, it writes that text back into the field. It then places the cursor at the larger of the field's current length and the corrected string's length. Otherwise it goes on to the range check against `min` and `maxAmount`. The trouble is only in the naming: `s1` says nothing, and `text` is an int cursor position whose name suggests a string.

I'll rename `s1` to `strFirstZero`, matching the helper it comes from, and `text` to `selection`, matching the `setSelection` call it feeds. I'm not restructuring the ternary into `Math.max` or otherwise simplifying it, so the rename stays purely mechanical. Both are locals, so nothing outside this block changes. A test should confirm that leading-zero input is still corrected, with the cursor placed at the end.